The home header's category grid and the first-level category head grid render the same cells from duplicated code. The home grid should reuse the head grid's cells. A category without an image should show the default cover instead of an empty or stale icon.

Today `CategoryLevelOneHeadAdapter.getView` loads the icon through `FrescoUtils.loadSimpleDraweeViewByTag` only when `getImageSrc()` is non-empty, and does nothing otherwise. With view recycling, a cell for an item without an image can keep the previous item's icon. `IndexCategoryAdapter` repeats all of this cell logic, but it does fall back to `R.drawable.default_cover_image`. I want `IndexCategoryAdapter` to extend the head adapter and keep only its constructor and the `setCategoryItems` override that calls `notifyDataSetChanged()`. Keeping two copies would let them drift further apart.

For that to keep the home grid's behaviour, the base needs the same placeholder branch, so I'm adding the `else`. I'm also widening the class comment so it no longer describes only the first-level head. Before relying on the base, I still need to check two things. It should use the same cell layout as `item_category`. It should also hide the label for statuses other than 1 and 2, as the index version did. A test should bind an item with an image, then rebind that same view to an item with an empty `imageSrc`, and check that the default cover shows.